In StateUpdateTask, two branches cast their payloads to unclear local types: oq2 in the Notes-destination branch and pf1 in the branch that clears a value with null. These should be the real Compose and Kotlin types, so the code reads clearly and matches the callers that pass these payloads.

StateUpdateTask switches on a tag and casts first and second to whatever each branch expects. In one branch it returns early when flag is set and first is Destination.Notes. Otherwise it passes second, cast to oq2, into ok0.o. In another branch, when flag is false, it casts second to pf1 and calls h(null). Neither name says what it is. Nearby classes such as TextFieldValueHandler and LatestValueCollector are now switching their held state fields to MutableState. So oq2 is probably a MutableState, and pf1 is probably a one-argument lambda whose h is its invoke.

I'll cast to MutableState<Any?> and to Function1<Any?, Any?>, calling invoke(null), and add the MutableState import. The other option is to give oq2 and pf1 clear names but keep them as their own types. That would leave a second vocabulary that no longer matches the callers. ok0.o still needs a look so that it accepts a MutableState. The places that build these tasks also need checking to confirm they pass those types.

A test should run both branches and check that neither cast throws. It should confirm that the Notes early return is unchanged, and that a passed lambda is called with null.